On the QR pay screen, a status poll that is already queued can still return "paid" after the first paid answer. That opens the payment result page a second time. The result page should open exactly once per payment, however many paid answers arrive.

The polling runnable calls pollPayStatus() and reposts itself every 1500 ms only while paid is false. A run that was already queued before paid flipped still sends one more status request. In the response handler, any parsed status equal to 1 sets paid and calls replaceFragment with PayResultFragment. So when that late request also comes back paid, the handler replaces the fragment again. The cause is that the handler never checks whether it has already acted. The repost guard only stops future runs. It does nothing about requests already in flight.

I could try to cancel pending callbacks on the handler. That would not help with a request that has already been sent and is waiting on the network. Gating the handler itself on !paid covers every late response, whatever its timing. It only works if the responses are delivered on one thread, and that still needs a look. I am also updating both comments so they state that the late paid answer gets ignored. A test should feed two consecutive status-1 responses and assert that replaceFragment runs once. It should also check that empty or "null" data, or a status other than 1, keeps polling.